The login page tests don't start the app the way a real launch does. They install the account SDK by calling its init adapter directly with a hand-built key, so the real launch path (agreement given, init tasks run in order) is never exercised. They also build the login page with no intent, so they can't show a protected page being reached after sign-in. I want these tests to start the app as a launch does and open the login page through the router. They should cover:

- the phone form showing first and the password field being masked,
- an empty password being asked for,
- the signed-in buyer's id,
- a phone-and-code sign-in that then opens the page the buyer asked for.

Today `startTheApp`'s predecessor, `setUp`, does four things. It starts an `EPassportAccountServer` with one account, points `EPassportLoginPresenter.API_URL_PROPERTY` at it, and logs out through `EPassportSdkManager.getContext()`. It then calls `EPassportInitAdapter.setUp` with an `InitEventHandler` keyed by a `BuilderKey` for "epassport.setup"/"theme". That reaches straight into one init step and skips the rest of the launch. The pages are built with `Robolectric.buildActivity(LoginActivity.class)` and no intent. The `refusal` helper checks both `passwordEdit` and `smsCodeEdit`, because the test never says which pager page is current. The older-login test and the adapter's own test lean on the same direct call. So a launch that failed to set the SDK up, or set it up in the wrong order, would still pass all of them.

Instead, the fixture should do what the app does. It will serve an empty remote config with `AppHornConfigs.serveEmpty()` and then call `KmallApplication.getInstance().doOnCreate(true)`, which is the launch with the agreement given. For that to install the SDK, the restoring of the user has to be able to wait on epassport.init even when its stage doesn't start it. Epassport.setup must also run first. That is the job of `InitRunner.runNamed`, which:

- runs a named task once,
- runs its `afterTasks` first,
- skips unknown names and tasks that have already run,
- respects `runsInMainProcess`.

Since the agreement is now persisted state, teardown must call `PrivacyState.forget()`, restore the theme, and stop the server as before. The logout can use the application context directly.

I prefer this over extending the adapter call with more keys. Each extra key would be another hand-maintained copy of the launch, and it would drift from the real one. Driving `doOnCreate` keeps the tests honest about ordering. The same switch applies in the older-login test. The adapter test becomes a launch test: it asserts that the config is an `EPassportParams` and that the login mode is `MOBILE_ACCOUNT`.

Opening the page goes through `XGRouter.navigation` with a `RouteData`. For "/mall/page/login" the login intent is simply the next started activity. For a page that needs a buyer, like "/mall/page/poiList", signing out makes the router put the login page in front, and other starts may come in between. That is probably why a helper that skips bare login starts is needed there. Once the buyer signs in, the home may be opened again before the asked-for page (a buyer in another city). So the test walks the started intents until it finds `PoiListActivity`, rather than assuming it comes first.

The server gets a second account, and accounts are numbered in opening order, 10001 and 10002. That lets the test pin `UserManager.getUserId()` for each path rather than only `isLogin()`. The password test selects pager item 1 explicitly, so `refusal` only needs `passwordEdit`.

The tests should pin down the following:

- The tab layout is visible, the two page titles are the SMS and account strings, and the password field uses `PasswordTransformationMethod`.
- Clicking with an empty password disables the button and shows a toast with `epassport_login_password_hint`.
- After the click lockout (hence the sleep of just over a second), a wrong password yields "wrong account or password" and no login.
- The right password finishes with `RESULT_OK` and id 10001.
- Phone 13800000002 with the server's last code signs in as 10002.
- The store list then loads two stores.